The artwork provider still calls project-local helpers for two things: getting the last path segment of a URI and closing a stream after an exception. The rest of the codebase is moving these calls to the standard Kotlin library. This provider should do the same, so the duplicated utility classes can eventually go away and every file follows one convention. Behavior must stay the same.

In this provider, `ListUtils.last` picks the last path segment in two places. One is when resolving a URI to a file. The other is as the fallback base name for the display name column, which then gets ".img" appended. When the header read fails, `StreamUtils.closeFinally` closes the input stream before the Throwable is rethrown. Other files are moving the same kinds of calls to `CollectionsKt` and `CloseableKt`. I am doing a direct swap to those same functions. Writing new local wrappers would only recreate what I want to remove, so I am not doing that.

The part to check is whether the semantics match. `CollectionsKt.last` throws on an empty list. I should confirm the old helper did the same, because a URI with no path segments would reach both call sites. `CloseableKt.closeFinally` takes the same arguments in the same order, (closeable, cause), so the catch-and-rethrow flow stays intact. After the swap, the `collections.ListUtils` and `streams.StreamUtils` imports are no longer used here. Whether those classes can be deleted depends on other callers, which I still need to check. A test should confirm that the display name for a URI without an explicit base name still ends in the last segment plus ".img".